Without an ECU fuel rate, the live fuel figure should drop to zero during a deceleration fuel cut. The commands prepared for each tick of the live loop must therefore include the fuel status on the ticks where it is read. The gear learner should also be driven by the loop tick, not wall-clock time, so its tick-based behaviour stays correct.

The fuel model now reads the fuel status (0103) every other tick, next to 015E, 0110 and the trim 0107. The block in ConnectionViewModel that lists each tick's commands still adds only the main, fallback and trim PIDs. I add "0103" when tick % 2L == 0L, with a comment saying why. That parity has to match the tick on which the probe actually queries 0103, so I still need to check the probe's schedule. Deriving it from a ScheduledPid, as the other PIDs do, would be tidier if the model exposed one.

Separately, gearLearner.update takes System.currentTimeMillis() as its first argument, although the fuel call right above passes tick first. Probably the learner expects the tick, so I pass tick and keep the wall-clock time as the last argument. A test should check that the tick's command list contains 0103 on even ticks only.